When the phone is rotated while the licence agreement is on screen in the dashboard, the agreement should still be showing afterwards and the old dashboard should not be closing. A user mid-way through reading it should not lose it just by turning the device.

On first launch, MyDashBoardActivityNew probably puts LicenseAgreementFragment into container_layout. A configuration change destroys the activity and builds a new one, and the startup path probably doesn't handle that well. It may replace the restored fragment with a different screen, or finish the activity, when it runs again with saved state. I still need to check how onCreate picks its fragment and whether it calls finish(). The likely fix is to skip the initial fragment transaction when savedInstanceState is non-null, so the fragment manager restores what was there, rather than storing extra state by hand.

The test should build the activity with Robolectric, keep a reference to the first instance, and call recreate on the controller. It should then assert two things: the old instance is not finishing, and the new activity's support fragment manager still holds a LicenseAgreementFragment in container_layout. That needs an ActivityController import in LicenseAgreementTest.